The host and file actions that run through SshHostActionContinuation are not built today, because the class no longer compiles against the app's current types and view models. Duplicating a host, deleting a remote file or folder, previewing a file, creating or copying an extra-keys preset, flinging, and tearing down a finished session should all work through it again. The class should compile against the names the app uses now. Each action should behave as its comments describe. In particular, the fling direction flag, the host clone's reset fields and the symlink-safe delete must come out right.

SshHostActionContinuation is one state machine that handles many actions, selected by case number. Its bodies still refer to types and members that no longer exist or have other names: RemoteFileEntry with isSymlink, PresetGroup, PresetSize, BuiltInPresets, DeleteProgress, FileError and ErrorReport, plus resolveString, showError and reload on the view model. The class is out of the build, so the clone action currently lives in HostRepository.duplicate as a plain suspend function. The job is to point each case at what the project actually has and bring the file back in.

Most of this is renaming. RemoteEntry exposes isLink, so the delete branch still sends links through remove, even ones that point to a directory. Only real directories go through deleteRecursively. The preset case builds an ExtraKeyGroup with FontScale.MEDIUM for a new preset. It looks built-ins up in KeyboardPresets and copies one with the static ExtraBarData.copy helper, passing the new "custom:" id, the name and mask 12. The stored presets come from viewModel.sshService.prefByte13. That name is unclear, and I want to check that it really holds the preset list before relying on it. The delete error path uses getResourceString, ErrorEntry and StatusMessage, with emptyList() in the third slot where oo0.a stood. On success it calls reloadCurrentPath. PreviewLoading now has two fields, so the trailing 4 goes away.

Two spots are bugs rather than renames. The fling case reads the velocity sign from com.pelrezo.R, which is the resource class and not a boolean. The comment says the sign depends on a flag of the node, so it should read node.R, next to node.Q. The clone case called copy$default with a long positional list and a bit mask, which is unreadable. I am replacing it with a named copy of the HostEntity: id 0, the host_clone_label string, lastConnected null, position null, connectCount 0. Those are the same resets HostRepository.duplicate made, so once this case is built that method can be removed.

The clone case also calls hostDao.upsert(entity, this). A suspend function cannot be called with an explicit continuation from Kotlin source. I am wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). The result is still compared with the suspended marker, so the resume path stays the same. The callback is stored in receiver before the call, so it still gets the new id after a suspension. The sessions check changes from getValue() to .value, so removing the last session still stops SshForegroundService.

Other files have to provide what this class expects. FileBrowserViewModel has to resolve to SftpViewModel, which needs deleteProgress, deleteRecursively, previewState and the preview fields. CustomPreset has to map to ExtraBarData. PreviewLoading, CloneResultCallback and JobCompletionCallback need to exist with the shapes used here. A JobCompletionCallback of kind 4 has to reload the folder when a delete is cancelled. The remote client needs remove for links.

Tests should cover the following. A duplicated host is stored with id 0, the clone label, null lastConnected and position, and zero connectCount, with every other field copied, and CloneResultCallback receives the returned id. Deleting a symlink to a directory calls remove, not deleteRecursively. A failed delete posts a StatusMessage with the entry's name and reason. A successful delete reloads the current path. A CancellationException is rethrown. A fling gives velocity of opposite sign depending on node.R.